The whitelist update task still reads its cached whitelist through FastAppPreferences. The other whitelist code, including the callback that writes that cache and the check-time helper in UpdateChecker, is moving off it. The task should read from the same preference source those parts write to, so the cached whitelist and its version are actually picked up.

WhitelistUpdateTask.run reads the cached whitelist with FastAppPreferences.getInstance(context).getStringByProvider under "key_fasy_app_whitelist" and parses it with JSON.parseObject. The version sent depends on that cache: no cache or an empty object sends "1", and an object without "version" sends null. WhitelistCallback stores the response under the same key, and UpdateChecker reads "checktime_withelist", and both are moving to PreferenceProvider. If the task kept reading from FastAppPreferences while the writer uses the new store, it could read a stale or empty value. It would then keep sending the fallback version even after a good response.

So I swap only the import and the getInstance call to PreferenceProvider and keep the key and the getStringByProvider call as they are. I should still check that PreferenceProvider's getStringByProvider returns "" for a missing key, the same as before. A test should write a whitelist through the callback path and check that the task reads that same cached value and sends its version.